Binding a WeChat account with a phone verification code fails for some codes. A code with a leading zero, such as "012345", reaches the server as 12345, and a code that is not purely digits crashes the screen. The code should be sent exactly as the user typed it, matching the SMS logins.

Today `getFootballLoginBindWechat` in `FootBallLoginApi` declares its `code` field as an int. `ThirdSetPasswordActivity` therefore runs `Integer.parseInt` on the text box. Because an int is sent as plain decimal digits, leading zeros vanish and the server sees a different code. Empty input or any non-digit character throws, and nothing catches it. `byWechat` and the SMS-based logins already take the code as a String. I could keep the int and validate the input first, which would stop the crash. But a parsed number still loses its leading zeros, so the field itself has to become a String.

I'll change the API parameter and the interface comment. The activity will pass `inputCode` directly. The bind-wechat wrappers in `DataRepository` and `BasketBallDataRepository` still declare int parameters, so those need to become String to compile against the new signature. I should check each call site's argument order while I'm there, because the wrappers name those parameters differently. A test should confirm that "012345" goes out unchanged and that empty or non-numeric input no longer throws before the request.